The abstract class `Target3`, which pairs a kind with an optional subtype, has a meaningless name. Readers of filters, listeners and the ambient sound code cannot tell what it represents. It should carry a descriptive name that says these are sound targets, with no change in behaviour.

`Target3` is the parameter type used across sound filtering: `IntSetValue` and `StrengthCondition` implement `Filter2<Target3>`, `AmbientSoundManager.updateListeners` takes one, and `CompositeChildList.allStopped` passes one through as a filter. The name says nothing about its role, and the trailing digit suggests something arbitrary. I am renaming the class itself to `SoundTarget`, including both of its constructors, and updating every reference. A typedef-style alias is not an option in Java, and keeping a subclass under the old name would just leave the confusing name in place.

This is a pure rename. The `accepts` logic in `IntSetValue` still rejects any candidate whose `getCode()` differs from `TYPE_ID`. `StrengthCondition.accept` still checks `TYPE_STRENGTH` before casting. Other users of the old name probably exist in further files, so I need to search the whole project so nothing still refers to `Target3`. Compilation is the main test. Existing filter tests should pass unchanged, including the ones for code mismatch.